The product card's add-to-cart flow is broken against the current view model and repository: the helper that runs it reads private view-model state, calls accessors that no longer exist, and uses old names for the add-to-cart call and its failure result. Adding a product to the cart from a card should work again: show and hide the SKU dialog, report failures with the server's message, and handle hidden sale pages whose code may be missing.

onAddToShoppingCart is an extension on ProductCardViewModel that lives outside the class, so it can only reach non-private members. Right now it reads uiState, which is a private MutableLiveData and not the entity itself. It calls getSkuEvents(), which doesn't exist. It passes SkuProperty to repo.addToCart and posts ActionResult.ActionResultFailed. I am making repo, skuEvents, postAction and showSkuDialog internal in the view model. The extension will read the entity through currentEntity, which I still need to check is visible from this file, and post to skuEvents.value directly. The result cases move into a SalePageResult sealed class, so I import SalePageSuccess and SalePageFailure from there. The failure branch posts ActionResult.Failed(result.message). That keeps showMessage in the view model working, because it only forwards Failed.

There are a few edge cases. For a Hidden sale page the code is salePageCode, and it is probably nullable. I use orEmpty() so the id stays a String, and the later null and empty guards decide what happens. The SKU id goes to addToCart as skuId via toInt(). If that conversion fails, it falls into the existing catch, which posts nothing, and the finally block still calls showSkuDialog. Tests should cover four things. A null entity returns without posting. A hidden page with no code does not call the repo with a bogus id. A SalePageFailure reaches showMessage. showLoading goes true and then back to false whether the call succeeds, fails or throws.